The tests cannot simulate a slow network. Every AsyncTask finishes before the test can act, so nothing checks what happens when the user leaves a tab or cancels a build while a request or conversion is still running. Late answers could then open screens, toast, or touch views that are gone. The tests should be able to hold background work back, let the user act, and then release it.

Today the shared test base has helpers such as waitUntil and toast, but nothing that controls when AsyncTasks run. Under Robolectric's paused looper mode, tasks run on a real executor and complete on their own schedule. A test therefore cannot place a user action, such as removing a fragment or confirming a cancel dialog, between the start of a task and its result. Race cases like "leave the tab before the list comes" or "cancel the conversion" never get exercised.

I'll add a static helper that calls ShadowPausedAsyncTask.overrideExecutor with a list collector, so tasks started from then on are only queued. It returns a Runnable. When run, that Runnable restores the default executor, runs each held task on its own thread, joins it, and then idles the main looper so that onPostExecute and anything it posts get delivered. I use a real thread instead of calling run() inline, probably because the task bodies may assume they are off the main thread. Restoring the executor first means tasks started during the release run normally.

The tests that use this need to show that after the release no activity gets started and nothing crashes: leaving Explore, the group list, the VIP tab, or cancelling a convert or cut build. They also need to check that cancelled builds leave the original video untouched.